SafeInvoker, like other code in the package, sends fatal-error checks and undeliverable errors to the project's own FatalErrors and CrashReporter helpers. Use RxJava 3's standard handling instead, so that a user's installed global error handler receives these errors and fatal errors behave the same everywhere.

Today SafeInvoker lets a NullPointerException pass straight through. Any other Throwable goes to FatalErrors.throwIfFatal and then to CrashReporter.report. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams rules allow no other exception type to be thrown. The problem is that CrashReporter is a separate sink, so a handler the application installs through RxJava's plugin hook probably never sees these errors. The fix is to call Exceptions.throwIfFatal and RxJavaPlugins.onError at the same point. The NPE passthrough and the wrapping stay exactly as they are.

I make the same swap across the package rather than wrapping CrashReporter around the plugins. That removes a layer and keeps every site consistent, including BufferTimedSubscriber's rethrowIfFatal and DisposableRunnable's CrashReporter.onError. Whether the old helpers can then be deleted still needs a look. A test should install an error handler through RxJavaPlugins.setErrorHandler and check three things. First, a non-fatal throwable reaches the handler. Second, the caller then gets a NullPointerException whose cause is that throwable. Third, a fatal error is rethrown without reaching the handler.